On the other sellers' offers screen, tapping the heart on an offer does add the product to the wishlist. But the confirmation toast says the item was added to the cart. That is wrong, and it misleads shoppers, who may think they bought something or go looking for it in the cart. The toast should say the product was added to the wishlist, the same message used elsewhere for wishlist adds. It should keep its current icon, one-second duration and vibration. A test should confirm this, so the wrong text cannot come back unnoticed.

In OtherOffersFragment, the observer for the wishlist-add event calls MainActivity.showCustomToast with R.string.added_to_cart, the green check drawable, -1 and a duration of 1000, and then vibrates. The event is about the wishlist, so the string is simply the wrong resource, probably copied from a cart flow. The fix is to swap in R.string.product_added_to_wishlist and leave the icon, duration and vibration as they are. I don't add a new string, because the wishlist message already exists.

The harder part is the test. The existing test in CardBlocksTest opens the other offers list and taps the first offer to reach card 1101. I extend it so that, before the tap, it presses the offer's icon_favourite heart and checks the toast text. The toast lives only for a second, so polling the view tree for text is racy. Instead I register a FragmentLifecycleCallbacks on main's support fragment manager and record the message argument of every BlackToastFragment in onFragmentCreated. I read the key through BlackToastFragment.Companion.getMESSAGE(), since it's a Kotlin companion constant. This probably assumes showCustomToast hosts that fragment in the activity's own manager, which I need to check. The test asserts the list equals exactly one entry, the wishlist string. That catches both the wrong text and a duplicate toast.

Adding to the wishlist probably requires a logged-in user, so the test first sets AppPrefs' user id to "1001". Otherwise the click may take a login path and never fire the event. The test name changes to mention the wishlist. The rest of the test, opening the offer's card and buying, stays as it is after the heart check.